The view binding for the team PK rank item looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The same problem shows up in several other binding classes and one custom view across the live module. Every view id reference should go through `R.id`, the normal generated resource class, so the bindings and views find their children by the usual resource ids. This matters because mismatched id references can stop the module from compiling. They can also make the binding lookups fail to find views that the layouts declare.

Right now `ItemTeamPkRankBinding.bind` walks through its twelve children in a labelled `missingId` block. The children are the left and right avatars, the crowns, the two layouts, and the cvalue, rank-number and user-name text views on each side. Before each `ViewBindings.findChildViewById` call it assigns the id, and it breaks out on the first null. Every one of those ids is read from `R.ViewIds`. Android resource ids for views normally live in `R.id`, so `R.ViewIds` is an odd name. I'd like the bindings to rely on the standard generated class and not on this alternate one.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same field name and the same order. I'm not changing the control flow. The id is still assigned before each lookup, so when the block exits, `id` still holds the first missing view in field order. The view types stay as they are: `SimpleDraweeView` for the avatars, `ImageView` for the crowns, `LinearLayout` for the two layouts, and `TextView` for the labels. I could add an alias or a shim class so `ViewIds` keeps resolving, but that would keep the nonstandard reference alive. Rewriting the references outright is cleaner.

The same pattern needs fixing in other places. `DialogPubPkWaittingBinding`, `ViewPlayerTopWidgetBinding`, `WeekStarTypeItemBinding`, `ItemRoomAdBinding` and `ItemNewsEndBinding` all use `R.ViewIds`. `DialogAnchorPkInfoBinding` imports `R.ViewIds` directly and refers to plain `ViewIds.x`. For that file I'll drop the import and write `R.id.x` throughout. `NbpkTopHostView.setAnchorName` is Kotlin and calls `findViewById` with `R.ViewIds.tv_anchor_name`, so it changes as well. After these edits I should search the project for any leftover `ViewIds` references before I consider the job done.

A test should inflate each affected layout and call `bind`. It should check that the call returns a binding with non-null fields, meaning every `R.id` entry resolves to a view in the layout. It should also check that a layout missing one child makes the error report that child's id, which confirms the lookup order is preserved. A compile of the module is the first check, since any missed reference to the old class would break the build there.